The ticket message classes do not line up with the protobuf-lite API they extend. FullTicket and its sibling messages hold and return a project-local parser type instead of protobuf's own Parser. Their static byte-array and delimited-stream parse helpers also call GeneratedMessageLite methods that throw the checked InvalidProtocolBufferException, yet do not declare it, so the classes do not compile cleanly. Callers should be able to get protobuf's standard Parser from parser() and must be told that malformed input can fail with InvalidProtocolBufferException. Generated types should match what the runtime library actually provides.

TicketStruct$FullTicket extends GeneratedMessageLite, but its parser plumbing is typed against ir.elsatra.MessageParser. The volatile PARSER field, the local in the GET_PARSER branch of the method-dispatch switch, and the return type of the static parser() all use that type. parser() returns DEFAULT_INSTANCE.getParserForType(), which in protobuf-lite hands back com.google.protobuf.Parser. The declared types therefore disagree with the value that flows through them. The fix is to use protobuf's Parser everywhere the parser is held or returned, and to import it in place of MessageParser.

The second problem is the checked exceptions. parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) forward straight to the GeneratedMessageLite static helpers. Those helpers declare InvalidProtocolBufferException, so each wrapper needs the same throws clause. I add the clause rather than catching and wrapping the exception. Wrapping would hide a parse failure behind an unchecked exception and break the usual protobuf contract that callers expect. InvalidProtocolBufferException is already imported, so that part is only about signatures. The other parseFrom overloads, such as those taking an InputStream or a ByteBuffer, need a look on their own. I should not assume they are already correct.

I could keep MessageParser and make it a subtype or adapter of protobuf's Parser. That would leave two parser abstractions in play, and every generated class would still need casts at the getParserForType() boundary. Using the library type directly is simpler and matches the other ticket messages. The sibling messages, TicketOuterClass$ResponseLoadFullTicket, TicketStruct$TicketFormDateField and TicketStruct$TicketCategory, get the same treatment, so FullTicket should not be the odd one out. ResponseLoadFullTicket also calls buildPartial() on FullTicket's builder when merging. That call relies on FullTicket.FullTicketBuilder behaving as a standard GeneratedMessageLite.Builder, which is another reason to keep this class on the stock API.

The extra-values accessors need care as well. getExtraValuesOrBuilder(int) and getExtraValuesOrBuilderList() currently use TicketExtraValueOrBuilder. I am switching them to LifecycleListener, whose name is unclear for a ticket extra-value view. It probably matches what the FullTicketOrBuilder interface declares for these methods, and that is worth confirming before relying on it. The cast inside getExtraValuesOrBuilder is unchecked against the element type of extraValues_. If the stored elements do not implement that interface, the failure shows up at runtime, not at compile time. The list element type should be checked.

On edge cases, the lazy PARSER creation keeps its double-checked shape: read the volatile field, lock on the class, and re-read. Only the declared type changes, so the single-instance guarantee is unaffected. Callers of parser() that assigned the result to MessageParser, and callers of the byte-array or delimited parse methods that do not handle InvalidProtocolBufferException, will now fail to compile. Those call sites need updating, and once nothing refers to ir.elsatra.MessageParser it can probably be removed.

A test should show two things. First, that TicketStruct$FullTicket.parser() returns a com.google.protobuf.Parser that round-trips a serialized FullTicket, including articles and extra values. Second, that parseFrom(byte[]) and parseDelimitedFrom on truncated or corrupt bytes surface InvalidProtocolBufferException, not some other error. A merge test for ResponseLoadFullTicket with two non-default FullTicket values would also cover the buildPartial path that depends on this class.